When the events animation is cancelled, the fragment's media player is stopped and released, but the fragment keeps the released player in its field. A later callback can then reach a dead player. After cancel, the fragment should hold no player at all.

In the cancel branch of AnimationCallbacks I cast the target to EventsFragment. I stop fragment.mediaPlayer if it is non-null, then release it, and then leave the field pointing at the released instance. Start and repeat put a freshly created player in the field before playing, so those paths are fine. The trouble is the end callback, which probably fires right after cancel. It finds a non-null mediaPlayer and acts on an object that has already been released. MediaPlayer does not tolerate calls after release.

I could have the end branch skip the player, but the null check there suggests the field being null is already the way "no player" is expressed. Clearing fragment.mediaPlayer to null after the release keeps that one rule in one place. I also reword the comment so it states the new contract. The stop and release calls themselves stay as they are.

I still want to look over the end branch and any other readers of mediaPlayer in EventsFragment to confirm they null-check it. A test should cancel the animation and assert that the field is null. It should also check that a following end callback does not touch a released player, and that a later start still creates and plays a new one.